When a hybrid bind module is active, calling release on the BindManager frees the hybrid module itself but leaves the SmartLink instance running. SmartLink should be released in the hybrid case too, as it is for WiFi, AP and AP-scan modules, so that no SmartLink resources stay alive after release.

Right now release calls smartLink.release(context) in two cases. One is when module is null. The other is when the module is a WiFiModuleFactory, ApModuleFactory or ApScanModule. A HybridModuleFactory is not in that group, so it only releases itself, and the comment says this outright. A hybrid flow probably drives SmartLink as well, though that still needs a look. If it does, leaving SmartLink unreleased after a hybrid bind keeps it running once the caller thinks everything is torn down.

The smallest fix is to add HybridModuleFactory to the existing instanceof check rather than put a separate smartLink.release call in the hybrid branch. That keeps all SmartLink releases in one place. The ApModuleFactory-specific step inside that block is still limited to AP modules. I need to confirm that the hybrid module's own release does not also call smartLink.release. If it does, SmartLink would be released twice, and I must check that this is harmless. I will update the comment to match. A test should assert that smartLink.release is invoked when the module is hybrid, that the hybrid module's own release still runs, and that ModuleBindManager is still released.